The Dagger factory for the homework subject adapter, like its sibling factories, imports `Factory` and `Preconditions` from `c.c`, imports `Provider` from `e.a`, and calls an opaque `Preconditions.e`. These names don't match the Dagger and javax.inject libraries the project uses. The factories should reference those standard types so they build and read clearly.

Right now `HWSubjectModule_ProvideHWSubjectAdapterFactory` implements a `Factory` taken from `c.c` and uses a `Provider` from `e.a`. Its static `provideHWSubjectAdapter` passes `instance.provideHWSubjectAdapter(list)` through `Preconditions.e`. What `e` does is unclear from the name. The intent is probably the null check Dagger applies to a @Provides result, and `dagger.internal.Preconditions.checkNotNullFromProvides` says that directly. `javax.inject.Provider` is the type Dagger factories expect.

I'd rather point the imports at the real libraries than add shim packages named `c` or `e`, which would keep the confusion alive. The class structure stays untouched: only the three imports and the one call change.

The same pattern appears in many sibling factories across the work, course, mclass and photo modules. They need the identical edit, and I should search the project for any leftover `c.c` or `e.a` references.

A test should pin down two cases. When the module returns null, `provideHWSubjectAdapter` should probably throw a `NullPointerException`. When it returns an adapter, that same instance should come back.